The unavailable-products bottom sheet fragment no longer builds against the current shared UI and lifecycle helpers or against its own Compose screen. Several of its calls use parameter names, argument lists or helper names that are out of date. The view model also exposes its notification state as an untyped flow, so the popup code cannot rely on the value type. The sheet should compile again and behave as before: a failed product removal shows the generic error notification and keeps the sheet open, and notifications still appear while the view is alive.

Right now the fragment collects `viewModel.state` through `collectWithLifecycle(viewLifecycleOwner)` and passes `this` as the first argument to `showFromBottomSheet`, ahead of the popup, the value and `lifecycle`. On a `RemoveProduct.Error` it calls `viewModel.showNotification` with `NotificationData.Status.ERROR` and the generic error string. It renders `UnavailableProductsBottomSheetScreen(viewModel = ..., state = ...)`. All of these are probably out of step with the current signatures. Because `state` is declared `StateFlow<*>`, the collector's `it` has no useful type when it goes to `showFromBottomSheet`.

I'll update the call sites to match the current helpers rather than add adapters or overloads. Those would keep two shapes of the same API alive for a single caller. That means switching to the `collect(viewLifecycleOwner)` extension, dropping the leading `this` from `showFromBottomSheet`, dropping the explicit status from `showNotification`, and renaming the screen arguments to `model` and `viewState`. In the view model I'll declare `state` as `StateFlow<NotificationData?>`, which is what `notificationController.notifications` provides. The null case, meaning no notification, then passes through with a proper type.

One thing still needs a check. Without the explicit `ERROR` status, the removal-failure message must still be styled as an error. I'll confirm that `showNotification` defaults to or infers that status. The Hilt base class and injector that the fragment relies on must also match the `TabletSupportedBottomSheetDialogFragment` superclass. A test should confirm that a removal error shows the generic error text with error styling and leaves the sheet open. It should also confirm that notification emissions reach the popup only while the view lifecycle is active.